Every DialogResultListener on the shared dialog event bus reacts to every dialog's button events. When more than one dialog is open or pending, a click in one dialog triggers the callbacks of the others. Each listener should respond only to events from the dialog it was registered for.

DialogActivity.actionStart adds the listener to the singleton DialogEventBus, and the caller is responsible for removing it. onUpdate currently checks only that callback is non-null and then switches on event.type. That means any listener still on the bus, for example one from an earlier dialog the caller forgot to remove, or one for a dialog open at the same time, sees every LEFT and RIGHT event. The Event already carries a dialogId, and CompactDialogParams has mDialogId, so the listener can be bound to its dialog.

I'll give the listener a dialogId field, set it in actionStart from dialogParams.mDialogId just before registering, and return early in onUpdate when the ids differ. I'm assigning the id inside actionStart rather than adding a constructor argument so existing callers don't have to change. I'll compare with TextUtils.equals so that null ids are handled without a crash. One edge case: a listener with a null id will now accept only events whose id is also null. I still need to check whether every dialog gets a non-null mDialogId and whether events carry it. A test should register two listeners for different ids, post an event for one of them, and assert that only that listener's callback fires.